The WeChat share from the web view no longer compiles: the image utility's bitmap-to-bytes conversion now needs an explicit quality. The 200×200 JPEG thumbnail sent as the message's thumbData still needs to be produced so sharing keeps working.

The share code scales the source bitmap to a 200×200 thumbnail with Bitmap.createScaledBitmap. It then calls ImageUtils.bitmap2Bytes(thumbBmp, Bitmap.CompressFormat.JPEG) and assigns the result to wxMediaMessage.thumbData. The image utility's API has probably changed so that this method now requires a quality argument. The two-argument call is therefore what breaks the build. Other call sites hit the same shift. In MyFragment, compressByQuality now yields bytes, so the result has to be wrapped in bytes2Bitmap. The mini program launch also now uses the MINIPTOGRAM_TYPE_RELEASE constant. Those edits go in alongside this one.

I pass 100 as the quality. The thumbnail is only 200×200, so full-quality JPEG should stay small. WeChat limits thumbData size, though, and I still need to check that the output stays under it. A test should share from the web view and confirm that thumbData is non-null and decodes as a 200×200 image.